When the candidate's own profile cannot be fetched, for example because the device is offline, the profile preview screen stays on its loading progress indefinitely. The user has no way to tell that loading failed, and the screen never leaves the progress state. The screen should stop showing progress once the request fails, just as it does after a successful load, so the user is not left on an endless spinner. A regression test should reproduce a profile load failure and confirm that the screen reaches its loaded state.

In ProfilePreviewViewModel, getProfile fetches the profile from profileRepo and pushes a successful result into paramsSubject. It posts Loading on subscribe and posts Loaded in doOnComplete. Errors are passed to processThrowable. Because doOnComplete fires only on success, an error from getProfile leaves screenState at Loading. The fragment is probably still showing its progress view at that point, which is the stuck spinner users see.

The fix is to post Loaded on either outcome. I'll switch doOnComplete to doOnTerminate, which runs on both completion and error and does not alter the error flow. processThrowable in doOnError still receives the throwable. I considered posting Loaded from inside processThrowable or adding a second doOnError. doOnTerminate keeps the state transition in one place and keeps the existing success ordering intact: doOnSuccess pushes params before terminate posts Loaded, so the list streams have data before the screen switches. On failure, paramsSubject gets nothing, so the lists probably render empty. What the screen shows in that case still needs a look, but it is better than an endless progress view. Disposal without termination does not trigger doOnTerminate. That is fine, because the view model is going away anyway. I'll also extend the KDoc to say that a failure posts Loaded too.

For the test in ProfileSectionsTest, I need getProfile to fail while the rest of ProfileRepo behaves normally. After startCandidate, I'll take the real ProfileRepo from Koin and override it with loadKoinModules. The override uses the project's fake helper and returns Single.error with an IOException for "getProfile". Every other method name is forwarded by reflection to the original instance. This avoids hand-writing a full stub of the interface. I then open the main screen with openMain for AppType.CANDIDATE on the vacancies graph, and navigate through NavigationManager to misc.profile(). I do this after overriding the module so the view model picks up the failing repo.

The test waits for the current fragment to be a ProfilePreviewFragment and then waits until its state reaches BaseFragmentScreen.State.Loaded. That pins the exact bug. Before the change the waitUntil would time out, because the state stays at Loading. Afterwards it reaches Loaded even though the repo errored.